The view-side interfaces of the MVP contracts carry an odd "View2" name, and every fragment and stub implements them under that name. The contracts should expose a plain nested View interface, so that implementers read naturally and the naming stays the same across the codebase.

Right now ArticleListFragment implements ArticleListContract.View2, ArticleBatchDeleteContract.View2, ArticleExportContract.View2, HotKeywordsContract.View2, PlainContract.View2 and WritingContract.View2, next to FolderEditContract.FolderEditView. The "2" suffix is unclear and carries no meaning, so I'm renaming each contract's nested interface to View. Because this is a type rename, every implementer has to change in the same pass or the build breaks. That covers many fragments plus the anonymous stubs in ViewStubFactory. Doc comments that mention "View2 contracts" need the same update.

I'm keeping the scope to the contracts already called View2. Interfaces with a descriptive name, such as FolderEditView, LoginView and UpdateView, stay as they are. ContentContract.ContentView2 also still carries a 2, and it remains out of scope here. Method names like showError4 stay as the contracts declare them. There is no runtime behavior to test. Success means the whole project compiles with no View2 reference left for the renamed contracts, and the stub factory still returns implementations for the same contract keys.